Transport change events are created and checked using bare integers: 0 for a changed address, 1 for added, 2 for removed and 3 for validate. Readers have to guess what each number means, and a typo would not be noticed. Every place that sends or handles these events should refer to the event types by meaningful names, and behaviour should stay exactly the same.

In ListenTransportAddresses, the event sent when a row is added is built with type 1, the one for a deleted row with type 2, and the one for re-validating loaded addresses with type 3. Preferences branches on those same literals, both in its listen-config handling and in changeTransport, where type 2 means tear the transport down. TransportSettings sends type 0 for a changed address. Senders and receivers only stay in step because both sides hard-code the same numbers, and comments like "event type 3" are the only documentation. I'll put named constants on TransportChangeEvent for all four kinds: ADDRESS_CHANGED, ADDRESS_ADDED, ADDRESS_REMOVED and VALIDATE_ADDRESS. Their values must be 0, 1, 2 and 3 so that nothing else reading getEventType breaks.

I prefer plain int constants to an enum here. The constructor and getEventType already work with ints, and Preferences uses a switch, which needs compile-time constants in its case labels. Senders and receivers need not change together, since the constants keep the same values. A test should check each constant's value and confirm that adding, removing and validating a listen address still gives the same accept results.